The circle detail screen crashes in three situations. It crashes when it opens before the circle details have loaded. It crashes when building a stream item throws an exception that has no message. It crashes when a paged feed response comes back with fewer than ten items while existing slots get refreshed. The screen should degrade gracefully in these cases instead of crashing.

Three spots can throw today. The header setup reads quanziDetail.logo directly, so a null quanziDetail throws before we reach the existing fallback for an empty or "null" logo. Treating a missing detail as a null logo sends it down that same fallback path with no extra branching. In the stream adapter's catch block, Log.e receives e.getMessage(). That value can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf and passing the throwable as well keeps the log line and also gives us the stack trace.

The paging loop walks slots remoteSize − 10 through remoteSize − 1 and indexes response.items with i % 10. The replace branch never checks the response size, so a short page throws IndexOutOfBounds. The comment says the append branch is already bounded by the response size, so I'm only adding the same guard to the replace branch. An occupied slot with no matching response item then falls to the else branch. I still need to check that the else branch doesn't append into a slot that is already occupied. A test should feed a page of fewer than ten items over already-filled slots and confirm nothing throws and no duplicates appear.